The theme screen no longer builds. It still imports and calls helper names that the shared support code has dropped. These are the separate PrefsHelper class, the showAppLovinBanner and showAdmobBanner banner calls, and the NativeAdAdapterBuilder with its setAdGap method. The settings, chat list and main screens are being moved onto one consolidated helper surface. The theme screen needs to compile against that same surface. It should keep its current behaviour: banners at the top, native ads mixed into the theme list under the same preference conditions, and a tapped theme's id stored as the chosen theme.

Right now ThemeActivity reads "isAdmobEnable" (default 1), "adMobNative" (default empty) and "EpGap" (default 4) through PrefsHelper. It stores the selected theme through PrefHelper.setString. So it leans on two preference helpers that overlap. It also calls showAppLovinBanner and showAdmobBanner from BaseActivity. It builds the native-ad wrapper through NativeAdAdapter.NativeAdAdapterBuilder and sets spacing with setAdGap. The sibling screens are moving to PrefHelper alone, to loadAppLovinBanner and loadAdmobBanner, and to NativeAdAdapter.Builder with adItemInterval. The old names are going away, so this file would stop compiling.

The fix is a rename pass and nothing more. Every PrefsHelper read becomes PrefHelper.getInt or PrefHelper.getString with the same keys and defaults. The theme write becomes PrefHelper.putString, which matches the put naming MainActivity already uses with putBoolean. The banner calls get their load names with the same view arguments. The builder becomes NativeAdAdapter.Builder.with(nativeAdId, themeAdapter, "custom") followed by adItemInterval(gap). I could keep the old names alive as thin wrappers. That would leave two vocabularies, and the point is to have one helper surface, so I update the call sites instead. Once nothing here uses PrefsHelper, its import goes.

Behaviour has to stay exactly the same. The ad condition stays isAd combined with a non-empty unit id. The gap key stays "EpGap" with default 4, even though SettingActivity uses "AdGap". I am not touching that difference here. I am assuming PrefHelper stores to the same backing preferences PrefsHelper did. If it does not, stored ad settings and the theme id would quietly reset, so that needs a look. The theme value is still written as the id turned into a string, under the key "theme". Whatever reads "theme" elsewhere probably expects that.

The other screens and the helper classes change alongside this file. They need to agree on the new names. A useful check is a compile of the whole module. After that, one test should confirm that with "isAdmobEnable" at 1 and a non-empty "adMobNative" the list gets the NativeAdAdapter, and that otherwise it gets the plain ThemeAdapter. A second test should confirm that tapping a row writes that theme's id to "theme".